The pairing tests cover first-time onboarding, but nothing covers what happens when a user removes their hearing devices. We need a test that goes from pairing, to removing the devices under "My devices" and confirming, to checking that both simulated devices are fully unpaired with no link left and that the app is back at "Get started". The test should then run onboarding a second time and confirm that the same two devices pair again and the user reaches the home screen. Without it, regressions in forgetting or re-pairing go unnoticed.

Right now the test class pairs the two simulated devices and asserts that serials "2000001" and "2000002" end up in pairingService.pairedDevices, that every SimulatedHearingDevices entry is paired and has a link, and that StayConnectedService was started. Nothing exercises the reverse path. A user who forgets their devices and pairs them again would hit any leftover state, such as a stale link or a cached paired flag, and no test would catch it.

I'm adding one more test that reuses pairAndReachHome. It goes to the devices tab through R.id.mobile_navigation_devices, taps "My devices", clicks "Remove" and confirms. confirmDialog lives in the settings package, so I import it from there. Unpairing is probably asynchronous, so I poll up to 40 times, sleeping 50 ms and calling app.idle() each time, until no device is paired or linked. Then I assert that state and that "Get started" is on screen. A fixed sleep would be either flaky or slow, so polling is better.

The second onboarding is shorter than the first. The remark in the test says the Stay connected choice is kept, so it walks a shorter list of taps: "Next", the "HD-L (left), HD-R (right)" selection, "See instructions", "Done". I poll in the same way until NavigationActivity is current. Then I check that both serials are paired again and every simulated device is paired. The test should pin down that forgetting clears both the paired flag and the link, and that pairing a second time restores the same set. I don't assert the service start a second time, since the start may not repeat.